Different views call the layout-size check on LayoutUtils by different names: needSetLayoutParams, needsLayoutUpdate and needResize. Each one asks the same thing, whether a view's layout params already hold the wanted width and height. Callers should use one shared check with one name so the helper stays consistent and compiles everywhere.

In RocketPublicNoticeView.changeLayout I compute currentWidth, falling back to the screen width minus 128dp, and then ask LayoutUtils.needSetLayoutParams whether to replace the layout params. ShareChannelView asks the same question through needsLayoutUpdate, and the barrage view uses needResize. The shared LayoutUtils now has a single static method, needsResize(View, int, int). It returns true when the view has no layout params, or when the params' width or height differs from the arguments. So every caller needs to move to that name, not keep its own alias or wrapper. That would only bring the naming drift back.

For this view the call site just switches to needsResize with the same arguments. The local flag, the log line and the RelativeLayout cast stay as they are. One edge case: ShareChannelView passes -1 as the width, which is MATCH_PARENT, so it is compared literally. A test should check that needsResize returns true for null params, true when either dimension differs, and false when both match.